The Moshi models for the genres data, GenresData and its carousel types OrdenCarrusel and ExploreCarrusel, pass the JSON key to @Json as a positional argument. Depending on the Moshi version, this is probably rejected at compile time, or it does not map the snake_case keys such as "movie_dates" or "series_posters" as intended. I want these models to build cleanly and to map every JSON key to its property, so the home and explore carousels get real data instead of empty defaults.

Every property in GenresData carries an annotation like @Json("movie_dates"), and the carousel classes do the same with "g", "t", "tab", "v" and "s". Moshi's Json annotation declares its key as a parameter called name, not value. Kotlin only allows a positional argument for a Java annotation's value parameter. With the Moshi in use, the positional form is probably either a compile error or not the key override we mean. Both are bad here, because each property has a default. A key that does not bind does not crash. It silently leaves a map or list empty, and temporada stays null.

The fix is to write each annotation as @Json(name = "..."). This form is valid whether the annotation is declared in Java or in Kotlin, and it states the intent directly. I am not renaming the properties to match the JSON keys. Some keys, such as updated, movies and orden, already match their property names, but the snake_case ones need the mapping. Keeping one consistent annotation on every property is clearer than annotating only some of them. The defaults stay as they are, including temporada being nullable.

The same positional pattern probably exists in other Moshi models in the project, so I need to search for it and change those too. A test should parse a small JSON sample with snake_case keys, such as movie_dates, series_names and movie_backdrops, plus an orden entry and an explore entry. It should assert that those fields are populated and that tab falls back to "gen" when it is missing. It should also check that temporada is null when its key is absent and filled when present.